The activation report sent when the SDK starts goes through a reporting method whose name and parameter names describe a generic signed event: a type, a token, a message, an address, a user hex string and a device id. The activation caller actually passes the app id, app secret, platform/big agent id, agent id, app version and Wi‑Fi MAC into those slots, so reading either side means mapping names by position. The doc comment also describes the wrong thing. I want the method to say plainly that it sends the activation report and what it carries, with the bytes on the wire unchanged.

Right now `ReportClient.sendSignedEvent` takes `type`, `token`, `msg`, `address`, `userHex` and `deviceId`. It builds two packets. The first holds `ApiConstants.PROTOCOL_VERSION`, the int `type`, a 32-byte timestamp, the default channel type, and then five length-prefixed strings in the order deviceId, address, msg, userHex, token. That packet goes through `Base64Util.md5WithSalt`, and the digest heads the second packet in a 32-byte field. The second packet repeats the same fields and is then encoded and sent. The doc comment calls this "the same layout as accountToHexString but with caller-supplied device fields", which says nothing about activation.

The only call I'm touching is in `EventReporter`, under the "发送SDK激活通知" comment. It passes appId, appSecret, platformId, agentId, appVersion and wifi_mac. Mapped by position, `type` is the app id, `token` is the app secret, `msg` is the platform id, `address` is the agent id, `userHex` is the app version and `deviceId` is the MAC. None of that can be read from the method itself. Anyone checking what the server receives has to line up two argument lists by hand. That is the whole problem. I don't see any sign the payload is wrong.

So this is a rename and nothing more. I'm calling the method `sendActivation` and naming the parameters `appId`, `appSecret`, `bigAgentId`, `agentId`, `appVersion` and `macAddress`. The third slot gets `bigAgentId` rather than `platformId` because that is probably what the platform id means on the server side, and the packet field sits between the agent id and the app version. I'll check that naming against the server's field list before settling on it. I'll also rewrite the doc comment so it says this is the SDK activation report, that it leads with the protocol version, and that it carries the init arguments instead of account data.

I'm deliberately not reordering or restructuring anything. With the new names, the string order becomes mac, agentId, bigAgentId, appVersion, appSecret in both builders. That is exactly the old order of deviceId, address, msg, userHex, token, so the bytes stay the same. I'm also not folding the two identical write sequences into a shared helper. The duplication is obvious, but the two builders must stay in step for the digest to match the sent body, and a helper would make this a structural change instead of a naming one. It can be a separate step.

Everything else stays as it is: the timestamp is still shared by both packets, the channel type is still `GameInfo.DEFAULT_CHANNEL_TYPE`, and each length prefix still uses the same computed size as its padded field. Null or empty strings behave exactly as before because every value passes through the same `computeStringSize` and `writeString` calls. The `EventReporter` call site has to switch to the new name. Its argument list already fits the new parameters, so only the method name changes there. I still need to search the project for any other caller of `sendSignedEvent`. If one passes something other than activation data, it needs its own method rather than this renamed one.

A test should pin down that the encoded output for a fixed set of inputs matches what the old method produced. That needs the timestamp to be controllable, or needs the comparison to skip the timestamp and digest fields. The test should also check the field order: app id right after the protocol version, then the MAC, agent id, big agent id, app version and app secret, each with a correct length prefix. Finally, the digest at the head of the second packet should equal the salted MD5 of the first packet.